The HMAC key creator is still written against the old key-creation API. It takes and returns the old parameter and key types, so a registry that dispatches on the current creator interface cannot hold it or call it. It should plug into that registry, and keys should be created from HMAC parameters so raw key managers can generate HMAC keys again.

Today KeyCreator implements KeyCreationFunction. Its createKey takes a KeyFormat, casts it to KeyFormatProto, and fills a KeyBuilder with the parameters, fresh key bytes from KeyIdCodec.generate sized by getKeySize(), and the id requirement. KeyCreatorRegistry now stores and returns KeyCreator3, and it dispatches createKey with a KeyParameters2 and an idRequirement that may be null. RawKeyManager is moving to that registry call. So this creator has to implement KeyCreator3, accept KeyParameters2, cast it to HmacParameters, and return ResultHolder2. I keep the builder sequence as it is and take the random bytes from RequestPayload.randomBytes instead. I don't add a wrapper around the old interface, because the registry only keeps one creator type.

The cast goes wrong if the creator is registered under a parameters class other than HmacParameters, so I need to check where it is registered. The id requirement passes through unchanged; it is null on the RawKeyManager path. A test should create a key through the registry from HmacParameters and check two things: the key bytes length equals getKeySize(), and the id requirement is carried over, both when it is null and when it is set.